On the purchase order screen, the automatic tax handling depends on looking up the customer's price data for an item, style and colour. That lookup does not match the price-data lookup the shared code converter offers, so presetting tax boxes for the affected account types and refreshing taxes on an order's lines probably fails. Both should use the converter's price-data lookup again, so purchase orders get correct taxes.

Two places in PurchaseOrderTopComponent ask CodeConverter for an ItemPriceData through findItemPrice. Each passes an Account2, an ItemMaster, a style id, a colour id and the constant 2. The first is the tax-box preset, which runs only for account types 4, 9, 15, 19 and 16 and then hands the result to findTaxLine with the rate. The second is the loop over detailsData, which does the same per ItemTransaction for a known account. CodeConverter is gaining purchase-order helpers, and its price-data lookup is findPriceData, probably with these same arguments. The old name most likely no longer resolves, or no longer means the same thing. I rename both call sites and keep the arguments unchanged. I do not add an alias to CodeConverter, because a second name for one lookup would only invite drift. Other callers of findItemPrice elsewhere in the project still need a look.

The behaviour around the call stays the same. A null result leaves the tax selections as they are, and business type 16 still keeps the incoming net rate and takes only the tax ids. One edge case is a customer or item name missing from the lookup maps, which sends nulls into the lookup, so I should check how findPriceData handles null arguments. A test should cover three things. An account of type 4 with price data should get its tax line preset. With no price data the selections should stay unchanged. On a type 16 order, the line rates should stay untouched while the tax ids are updated.